When saving the rendered picture from the text screen fails, for example because the pictures folder can't be written, the app keeps quiet. It then behaves as if the file exists and shows the Share button for a picture that was never made. A failed save should tell the user "Sorry, fail save", and Share should stay hidden so the user can't share a missing file.

Today TextActivity's SaveImageTask catches an IOException during the write, prints the stack trace and carries on. onPostExecute cannot tell success from failure, so it goes on to reveal buttonShare and hide textTimer. The same gap probably exists in the family-tree and blur screens. The family-tree and blur screens get the same treatment. My fix keeps a failed flag on the task, sets it in the catch, and reads it in onPostExecute. On failure it shows a short Toast "Sorry, fail save", skips the media scan, leaves the shared path alone, and keeps Share hidden. textTimer should still be hidden and the other controls should still come back, so the screen is not left stuck. I prefer a flag over returning a result type because it keeps AsyncTask<Void, String, Void> as it is.

To test it, I make writing impossible by putting a plain file where the _CEXMI folder should be under the public Pictures directory. Then I type "Hello", press Save, idle the looper, and wait until textTimer is GONE. The test asserts that the latest toast is "Sorry, fail save" and that buttonShare is GONE.